On the information centre screen, pulling to load more while offline still moves the page counter forward, so pages get skipped once the network returns. A stale no-network dialog from an earlier instance can also be reused, and delayed refresh or load runnables still fire after the screen is destroyed. The screen should keep its page when offline and start clean each time.

In InformationCentreActivity, the load-more runnable sets flag to "loadmore", increments index, builds the URL from it and calls isNetConnection. When there is no network, isNetConnection only shows noWifiDialog. The counter has already advanced, though, so the next successful load-more asks for the page after the one that was never fetched. I will increment index only when NetworkConnectedUtils reports a connection. The next pull then retries the same page. I check inside the runnable rather than ahead of the post because the request itself is built there, which keeps the check close in time to the request.

noWifiDialog is probably a static field, because onDestroy clears it. That means a new instance could pick up a dialog tied to a destroyed context, so I reset it to null in onCreate. mHandler also posts delayed runnables, and I remove all of its callbacks in onDestroy so none run against a dead activity. The same fixes are going into the other list screens. A test should confirm that an offline load-more keeps index the same and that the next online load-more requests the page right after the last one loaded.